The barcode scanner-creator binder interface still types its wrapped-object argument as the local `wrapper.WrappedObject`. The rest of the code is moving to the standard Play Services `IObjectWrapper` type. The creator call should accept that type so every binder boundary uses one wrapper type consistently.

Right now `BarcodeScannerCreatorProxy.newBarcodeScanner` takes a `WrappedObject` and writes it with `ParcelUtil.writeInterface`. After that it writes a presence marker and the `ParcelablePayload`. The interface it implements, `BarcodeScannerCreator`, is being retyped to `com.google.android.gms.dynamic.IObjectWrapper`. The matching stub now reads the binder through `IObjectWrapper.Stub.asInterface`. So the proxy's override has to follow, or it no longer compiles as an override. I am only swapping the import and the parameter type. The wire format stays the same, since the body still writes the binder first and then the marker and payload in the order the stub reads.

Other callers that build the wrapped object and pass it in probably need to hand over an `IObjectWrapper` now. `BarcodeDetector` still imports `wrapper.ObjectWrapper`, and whether that class implements the new interface still needs a look. A round-trip test through proxy and stub should confirm that the same wrapped object and payload value arrive on the other side.